The factory classes in the uibuilder mapper and repository packages depend on types with unclear one-letter names (a.a.b and javax.a.a_2). This makes them hard to read and ties them to nonstandard packages. They should implement Dagger's standard factory interface and take standard javax.inject providers, so they plug into the normal Dagger setup.

WebUrlDecoder_Factory is a stateless factory. Its create() returns a single shared INSTANCE, and its get() builds a new WebUrlDecoder on every call. It implements b<WebUrlDecoder> from a.a, and create() is typed to return b<WebUrlDecoder>. That name says nothing about what the interface is. The sibling factories for ComponentDataMapper, ScreenDataMapper, ComponentMetadataRepository and FamilyDataStoreFactory have the same problem, and they also take their dependencies through a_2<T> from javax.a. For this class, the fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). The behavior stays the same: a shared instance from create(), and a new decoder from each get() call.

The sibling factories need the same switch, with javax.inject.Provider replacing a_2 in their fields, constructors and create() methods. I'm changing the types rather than adding adapters or aliases, because these classes only make sense as Dagger factories. Callers that hold or pass these types as b or a_2 probably need updating too, and that still needs a look. A test should confirm that create() returns the same instance every time, and that get() returns a distinct WebUrlDecoder on each call.